When an adapter is set on HeadViewPager for the first time, after a page-change listener is already registered, the pager should land on its first page and report that page as selected. Listeners and callbacks that fire during setup should see the new adapter, not the previous one or null.

Right now setAdapter builds the infinite wrapper, hands it to super.setAdapter, and, when an adapter is present, calls setCurrentItem(0, false) to position on the first real page. Only after all that does it assign originalAdapter. The comment says it is set last because setCurrentItem can trigger callbacks that read originalAdapter, but that reasoning is backwards. Those callbacks run while originalAdapter still holds the old value, which is null on the first call. Anything that maps positions through it during that moment works from the wrong count, so the first selection can come out wrong or be lost.

The fix is to assign originalAdapter first, before the wrapper is built and before super.setAdapter and setCurrentItem run. I'll rewrite the comment to match. A null adapter still clears the field, just earlier. It's probably worth a look at which overrides read originalAdapter, to make sure none of them expects the old value during the swap. A Robolectric test should register a listener, set a three-page adapter, and assert that getCurrentItem is 0 and that the listener saw exactly one selection, of 0.